The view lookups in the work fragment, and in the login screen, the other fragments and the Robolectric tests, still cast every findViewById result by hand. These casts are redundant noise that lint flags. We want them gone everywhere, with no change in behaviour.

In WorkFragment's onCreateView, DisplayCaptchaText, SubmitCaptcaText and EnteredCaptchaEditText are assigned from view.findViewById with explicit casts to TextView, Button and EditText. The casts exist probably because findViewById used to return a plain View. With the generic signature it infers the return type from the assignment target, so each cast only restates the field's declared type. Dropping the casts keeps the same runtime check, because a wrong type still fails with a ClassCastException at the assignment. I keep the assignments and the rest of the method, including the ProgressDialog setup, exactly as they are.

I am not renaming the misspelled SubmitCaptcaText here, to keep the cleanup purely mechanical. The same redundant casts appear in LoginActivity, MisFragment and HomeFragment, and in WorkTest and SummaryPassbookTest, so I remove those at the same time for consistency. No new test is needed. The existing tests that fetch the captcha TextView and the transactions RecyclerView should pass unchanged, which shows the lookups still resolve to the same types.